In the amount chip adapter, onBindViewHolder copies formattedAmount into a second local that is used only once. The 12% border opacity is also written as a cast, (float) 0.12, where the rest of the code uses plain float literals. Tidy both as part of a wider cleanup of throwaway locals across the SDK. The chips must look and behave exactly as before, and the code should be easier to read.

Right now onBindViewHolder builds formattedAmount, copies it into amountText, and passes that copy to DWalletTextStyleHelper.styleTextView along with FONT_EN_MEDIUM, TRAN_TEXT and the primary label color. The copy does nothing: it is a plain String reference that nothing reassigns in between. So I pass formattedAmount straight in. In the unselected branch, the stroke color comes from DWalletSetOpacityColor.opacityColor with (float) 0.12. Writing 0.12f instead gives the same float value, so the border color does not change.

This matches the rest of the cleanup. AccountDetailActivity, B24PaymentSdk, the payment method adapter, TransactionHistoryBottomSheet, PaymentMethodsActivity and DeeplinkLauncher all drop similar single-use locals. I am not adding a helper or reshaping the bind logic: the aim is only to cut noise, not to change any behavior. No other code depends on these locals. A test, if one is written, should check that the text view shows the formatted amount and that the unselected chip's stroke keeps the 12% opacity primary label color. Visual parity is the real acceptance check.